After paying for a rescue order with Alipay, the pay screen only logs the SDK's result and gives the user no feedback. The user cannot tell whether the payment went through. The screen should record whether the Alipay payment succeeded and tell the user "支付成功" or "支付失败，请重试".

Right now the main-thread handler in RescuePayActivity receives the Alipay result map from the worker thread. It writes each key/value pair to the "paylog" log and does nothing else. The outcome never reaches the activity's state or the user. Alipay reports success as resultStatus "9000", so I'll compare that entry exactly. Anything else counts as failure, including a missing key, cancellation, or a pending code. I'll store the result in pay_result and call showMsgDialog with the success or retry text.

I could parse more of the map, such as memo or result, but the status code alone decides paid or not paid. WeChat already sends its own boolean "payResult" through WXPayEntryActivity into onNewIntent. That handling probably should set the same pay_result and show the same dialog, and it still needs a look. A test should feed the handler maps with "9000", another code, and no resultStatus, then check pay_result and the message shown.